In the static block of AnalyticsServiceRegistry, the local SparseArray that holds the ModuleService implementations is named scopedInstances2, with a stray suffix that hints at a sibling variable that does not exist. Give it a clear name that matches the registries' getScopedInstances accessor, with no change in behavior.

Today the static initializer builds a HashMap, fills a SparseArray named scopedInstances2 with PluginServiceImpl at key 0 and LifecycleServiceImpl at key 1, and stores it under ModuleService.class. The "2" suffix is unclear. There is only one array in this block, so the number distinguishes nothing and makes a reader look for a first one. I'm renaming it to scopedInstances. That matches the concept the class exposes through getScopedInstances. The same cleanup fits ServiceRegistry, whose local is called sparseArray, so both registries end up using one term. This is a rename of a method-local only, so no callers or other files depend on it. The keys, the values and the map key all stay exactly the same.

A small readability fix elsewhere belongs with this. In AnalyticsDispatcher, the result that gets stored as a map value is named key3, and value describes it better. Nothing should behave differently. A test only needs to confirm that getScopedInstances still maps ModuleService.class to an array with the two implementations at slots 0 and 1.